The activity keeps its GPS and sensor listeners registered after it leaves the foreground or is destroyed. This drains the battery and can deliver callbacks to an activity that is gone. GPS updates should run only while the activity is visible, and the sensor listener should be released when the activity is destroyed.

Right now onResume only posts the publanceur timer and onPause only removes it. onDestroy likewise just removes pending timer runs. So location updates keep flowing from the GPS provider while the activity sits in the background, and the sensor listener registered with sensorService is never unregistered. I'll follow the pattern the timer already uses. In onResume I'll request GPS_PROVIDER updates through locationManager with zero minimum time and distance for locationListener. In onPause I'll call removeUpdates so each request is balanced every time the activity comes and goes.

For the sensor, I'll unregister mySensorEventListener in onDestroy, guarded by a null check on sensor, since the listener was probably never registered when the device lacks that sensor. Where the listener is first registered still needs a look. If registration happens in onCreate, onDestroy is the matching place. I also need to confirm that the location request isn't already made in onCreate, or it would be duplicated. A test should check that no location callbacks arrive after pause and that destroy succeeds when sensor is null.